The student dashboard layout is being reworked: the profile area becomes a student info view and the rating prompt moves into a shared card. The dashboard loader must keep the loading overlay appearing and the profile tap working with the new layout.

Right now the loader reaches straight into the fragment's view binding. On load state 2 it sets `loadingLayout.progressView` to visible (0). Every other state leaves the overlay alone, because hiding it happens elsewhere. On the cache-loading path it attaches `StudentDashboardClickListener` with action 9 to `profileView`. With the layout reworked, those binding paths change. Rather than chase the new location of the progress view from inside the loader, I'll call a `showLoading(true)` method on `StudentDashboardFragment`. That keeps overlay details in the fragment, so the next layout change doesn't reach the loader again. The profile listener is a plain rename to `studentInfoView`, so a direct binding access is still fine there.

I have to keep the semantics exactly as they are. Only state 2 calls `showLoading(true)`, and I must not add a `showLoading(false)` for other states. The action-9 listener still attaches only on the cache-loading path. Alongside this, the click listener's case 2 now hides `cardBase.cardView` instead of `ratingPrompt.container`. Any other uses of the old binding names still need a look. A test should check that state 2 shows the overlay, that other states leave it untouched, and that after a cache load, tapping the student info view fires action 9.